Our booking and notification handlers send local broadcasts through an in-package `LocalBroadcast` helper instead of the standard AndroidX local broadcast manager. The GoPay first-time-user message and related booking events should go through the standard library, so we stop depending on the homegrown wrapper and stay consistent.

In NotificationJob, the first-time GoPay branch builds a "FIRST_TIME_GOPAY_USER" intent carrying the message and title extras. It sends that intent with `LocalBroadcast.getInstance(context).sendBroadcast`. The same wrapper call sits in CloseBookingAction, CancelledBookingAction, ModifiedBookingAction, VehicleTypeChangeHandler, NudgeNotificationHandler, SelfKillBookingJob and SinbinJobService. Some of those files are moving to the real library types at the same time: EventBus, firebase JobService and the RxJava classes. So the cleanest step is to call AndroidX `LocalBroadcastManager` directly and add its import. Patching the wrapper would keep a second, parallel API alive.

The intent action, the extras and the else-branch that calls `NotificationHelper7.showContentNotification` stay exactly as they are. Only the dispatcher changes. Receivers registered through the old wrapper would probably stop receiving, so every register and unregister site still needs a look, along with the build dependency. A test should check that a first-time GoPay payload delivers "FIRST_TIME_GOPAY_USER" with the message and title extras to a receiver registered on `LocalBroadcastManager`.